The extension that maps a TransitionType to a BasicActivityTransition is named toTransaction, but it yields a transition, not a transaction. The misleading name invites confusion with fragment transactions. The conversion should read as a transition wherever activities start or finish.

Today `TransitionType.toTransaction()` is a `when` over the enum that returns a `BasicActivityTransition` such as `FadeActivityTransition` or `ModalPushActivityTransition`. Nothing about it is a transaction, so the name is a misnomer. In `BaseActivity.finish(type: TransitionType?)` the result is already stored in a local called `transition`. The comment above it still says "Derive transaction from given transition type", and that wording is worth aligning too. I'm renaming the function itself to `toTransition` rather than adding an alias, because keeping both names would preserve the confusion. The behaviour and the mapping stay exactly the same.

The rename touches every caller. That means this file's import and the `finish` body, plus the `Activity.startActivity` helper that passes `transitionType?.toTransaction()` to `overridePendingTransition`. Other call sites probably exist and still need a search so nothing references the old name. Since this is purely a rename, a successful compile is the main check. An existing test of the enum-to-transition mapping, if there is one, should keep passing under the new name.